The block list in settings should show every blocked number. That includes numbers saved in the phone book, numbers from people the app knows but the user never saved, and bare numbers the user typed in. The list should map numbers to contacts the same way the rest of the app does. Otherwise it can drop or show blocked numbers differently from other screens, and users lose track of what they have blocked.

In three places, BlockListFragment reloads blockedNumbers from blockStore and turns them into blockedUsers through contactBusiness.getPhoneNumbersByNumbers. Those places are the refresh after a block action, the background run, and the path taken once app.isContactsReady(). I want all three to go through getContactsByNumbers(numbers) instead. Per ContactBusiness, that is the general mapping that also gives strangers and unknown numbers a Contact. Using it keeps the block list consistent with how other callers resolve numbers. ContactBusiness is also gaining an overload with a savedOnly flag. I deliberately do not pass true, because that path keeps only phone-book entries and would hide blocked numbers that aren't saved.

Two of the call sites check blockedNumbers for null first. The first one, inside the qualified BlockListFragment.this block, does not. The new overload iterates its list directly. I still need to check how the one-argument getContactsByNumbers treats a null list before I rely on it there. A test should cover a block list holding a saved contact, a known stranger and an unknown typed number, and confirm that all three appear after each refresh path.